The shared composable pieces for the player screen all carry opaque numeric names like `lambda$629136654`, so anyone reading a call site has to jump to the definition to learn whether it is a close icon, a menu label or the play/pause content. The library screen reuses two of them as well, which makes that code just as hard to read. Please give every piece a descriptive name that says what it renders, and update all the places that use them. Nothing on screen should look or behave any differently.

Right now `PlayerScreenPieces` is an object full of internal vals typed as `@Composable () -> Unit`, `@Composable RowScope.() -> Unit` or `@Composable AnimatedContentScope.(Pair<…>) -> Unit`. Each is named with a backticked `lambda$` plus a number, some with an underscore where a minus sign might be. Why they have these names is unclear. What is clear is that they say nothing about their content, so a call like `IconButton(onClick = onClose, content = Pieces.`lambda$629136654`)` gives no hint that it is the "Close player" collapse icon. The KDoc on some entries helps, but only at the declaration.

The fix is a plain rename. I will read each body and name it after what it shows: `closePlayerIcon`, `titleAndArtist`, `moreOptionsIcon`, then label/icon pairs for the menu items (add to playlist, speed & pitch, share, listen together, sleep timer, song info, car mode), plus `equalizerIcon`. Where names could clash I make them more specific. "Speed & pitch" appears twice, once as a menu label and once as a dialog title, so the second becomes `speedPitchTitle`, and the Done/Reset button labels become `speedPitchDoneLabel` and `speedPitchResetLabel`. The sleep timer menu icon, which uses `AppIcons.Speed`, becomes `sleepTimerIcon`. The Timer icon used in the header button becomes `sleepTimerButtonIcon`, so the two stay distinct. The badge's fixed text means it can only ever show the end-of-song mode, so `endOfSongBadge` is honest about that. The downloaded-state icon describes the action a tap performs, so I call it `removeDownloadIcon` to match its content description.

The transport and queue pieces follow the same logic: `previousIcon`, `playPauseIcon`, `nextIcon`, `minusHalfSecondLabel`, `plusHalfSecondLabel`, `queueNowPlaying`, `saveQueueLabel`, `clearUpcomingLabel`, `clearAllLabel`, `moveUpIcon`, `moveDownIcon`, `removeFromQueueIcon`. I keep the declared types, the `internal` visibility and the bodies exactly as they are. Only the identifiers change, so rendering, content descriptions and receiver scopes stay the same.

I also consider an alternative: inlining the lambdas at each call site and deleting the object. That would also remove the opaque names. But these vals are already shared. `moveUpIcon` and `moveDownIcon` are reused by the library screen's playlist rows, and hoisting stable composable lambdas into an object keeps one instance per piece. Inlining would duplicate code and touch far more lines than a rename. Renaming in place is the smallest change that fixes readability.

Every reference has to move with the declarations, or the build breaks. That includes the player content composable, which uses the `Pieces` alias for the close button, the timer badge and button, the more-options button, the title `AnimatedContent`, and the download buttons. It also includes the library screen's move up and move down buttons. The menu, dialog and queue call sites probably live in the same player file too, and I need to grep the project for every remaining `lambda$` reference to these members. Because they are internal, nothing outside the module can be affected. Leftover references will show up as compile errors rather than wrong behaviour.

There is no logic to test here. The useful check is that the project compiles with no `lambda$` identifiers left on this object. Existing UI tests that find nodes by content description, such as "Close player", "Move up" or "Remove download", should keep passing unchanged, since those strings are not touched.